The site-ID loader that maps a page's host to a numeric ID is hard to read and review. Its rule constructor, parser, host lookup and byte reader use placeholder names such as i, str, bArr, hashMap, arrayList, size, size2, i2 and i3, which say nothing about what they hold. The trailing-label matching loop is the worst case: it is hard to tell which index walks the host and which walks the rule. Please give these parameters and locals descriptive names, with no change in behavior, so the lookup logic can be checked and maintained with confidence.

Today the class parses a binary table into an Index that holds a map from registrable name to ID and a list of Rule objects, each an ID plus label segments. The parser reads an unsigned 16-bit count masked with 65535. Dotted names are split into labels and kept as rules only when the split is non-empty. Other names go into the map. At the end the rule list is trimmed. lookupId takes a URL, extracts the host with PolicyHolder.getHost2 and returns -1 for an empty host. It lowercases the host with Locale.US and tries rules in list order. If no rule matches, it falls back to the name map keyed by the label just before the public suffix.

The problem is naming, not logic. The Rule constructor takes i and arrayList even though the fields are id and segments. The parser calls its collections hashMap and arrayList, while Index exposes them as idsByName and rules. In lookupId the URL parameter is str, the host is host2, and the matching loop juggles size, size2, i and i2. The result variable is i3, and readBytes takes bArr. A reader has to work out which counter belongs to which list before they can check the comparison.

My plan is to rename each of these to match what it holds. The constructor parameters become id and segments, so they mirror the fields they assign. The parser's collections become idsByName and rules, matching the Index fields they end up in. In lookupId, str becomes url and host2 becomes host. The loop counters become labelIndex and segmentIndex, and their decremented copies become nextLabel and nextSegment. i3 becomes result and bArr becomes bytes. I am not restructuring the loop, for example into a counted for-loop or a helper method, even though that is tempting. A rename keeps the control flow identical and the review trivial, and the existing comments about comparing from the end and about longer rules not matching remain accurate. Names I leave as they are, such as lowerCase, num, length and the parser's i, are already readable enough or are outside the part that is hard to follow.

The edge cases must behave exactly as before. The guard segmentIndex <= labelIndex still rejects a rule longer than the host. Because of that guard, the segment index hits zero no later than the label index does, so the loop never reads a negative label position. The match returns rule.id as soon as the next segment index would drop below zero. A mismatch breaks out to the next rule, and the first matching rule still wins. With no public suffix the result stays -1, and so does a missing map entry. readBytes still computes an unused length, and that is unchanged.

Nothing else should need to change here. The Index and Rule field names stay the same, so callers are unaffected. Related classes are getting the same treatment, for example ObservableItemList, PackageOrderComparator, OddsUpdateCollector and OperatingActivitiesManager, but each file stands on its own.

A test should pin down the behavior the names describe. Rule [b, com] matches a.b.com. A rule with more segments than the host has labels returns nothing from the rule pass. When two rules both match, the earlier one's ID is returned. An empty host yields -1. A host whose registrable label is in the map returns that ID once no rule matches. The parser should also drop dotted names that split into no labels, and it should read a count above 32767 as positive.